In the audited list, deleting a row can send the wrong id or remove the wrong row. This happens when the list has changed between binding and the delete confirmation or the server reply. The delete should always act on the device the user tapped.

Inside the confirm callback, the code reads `mList.get(position)` to build the "id" parameter for "api/organize/delOrgById". On success it calls `mList.remove(position)`. The `position` is the one captured when the row was bound. If another row is deleted first, or the list is rebound while the dialog is open or the request is in flight, that index no longer points at the same element. The request then targets another device, the wrong row disappears, or the index is out of range and it crashes. The cause is keying on a stale index instead of the item.

I'll use the bound `device` object, which is probably already a local taken from the list for this row. Its id goes into the request, and `mList.remove(device)` removes it by object. That removes the first equal element. If it is already gone, it does nothing instead of throwing. Re-reading the position at callback time would still race with the async reply. The failure path and `notifyDataSetChanged()` stay as they are. A test should delete one row, then confirm a delete on a row that was bound further down. It should check that the posted id and the removed row both belong to that device.